When a personal photo is uploaded, the input stream opened from the content resolver to decode the image is never closed. Each upload leaks a stream or file descriptor. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now PersonalPhotoCtrl parses the stored photo string into a Uri and passes openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Repeated uploads therefore leave content-provider streams open until they are garbage-collected, if they ever are. I'll open the stream in a try-with-resources block that only covers decoding. The stream then closes before the Base64 conversion and the PhotoApi call start, and it also closes if decodeStream throws. That is cleaner than a manual finally block. Try-with-resources needs language level 7 or higher, which the build probably has, but I should check.

There are edge cases. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream given null probably just yields a null bitmap, which then reaches ImageUtil.transBase64 as it does today. Close failures throw IOException, and the surrounding try presumably handles that along with the existing FileNotFoundException. A test should check that the stream is closed after a successful upload and after a decode failure.